The fans-group task popup plugin does not compile against the current live-room framework, and neither do several sibling components. The code calls manager methods that the framework does not offer for reaching the shared LiveState store or a registered plugin service. It also overrides callback signatures with non-null parameter types where the interfaces declare nullable ones, and it uses a dialog listener type under the wrong name. Please bring the popup plugin in line with the framework's current API so the module builds again. Runtime behavior must stay as it is: same subscriptions, same reporting events, same dialog flow.

In onCreate the plugin gets its store through manager.backToStack(), and getWatchTime looks up the data plugin's IFansGroupTask through manager.backStack(...). I can't make sense of either name as a store or service accessor. The sibling components I'm touching at the same time, such as ConsultTipsComponent, LiveFansGroupDataPlugin and PaymentRulePlugin, all settle on manager.getStore<LiveState>(), so I'll use the same here. For the service lookup, getService with the interface class is the counterpart that fits. Subscription still starts in onCreate, and getWatchTime still returns null when the interface isn't registered, because I keep the safe call on serviceT.

Most of the remaining breakage is signature mismatches with APIs defined elsewhere. OnChatShowListener.onChatShow probably declares taskInfo as nullable, so the override has to accept TaskInfo?. Inside it, the lock check becomes taskInfo?.groupChatInfo?.isGroupchatLock == true. A null taskInfo then gives "lock", the same result as a null groupChatInfo gives today, so the reported type in the 4307 show event keeps its meaning. BaseAbstractCallback.action likewise takes nullable paramsMap and jsCallback, so the "/fans/exit" handler needs jsCallback?.call. showCancelDialog still runs whatever the callback is. For the confirm dialog, the listener type the buttons expect seems to be ConfirmDialog.OnClickListener and not OnButtonClickListener. The onClick(dialog) body doesn't change.

The page exposes its root through a getRootView() function and not a property, and the content view and both skin backgrounds depend on it. I'll switch those three call sites. That leaves the horizontal and vertical sizing branches as they are: 360 dp at END in horizontal full screen, and 70% of SCREEN_HEIGHT otherwise.

In the share branch, shareUrl is a var that the compiler won't smart-cast after the null check, so adapterUrl needs shareUrl!!. The check right before it makes that hold as long as nothing reassigns the var in between. I'll keep the existing if/else and not rewrite it as a let, to keep the change minimal. The when over the click type is used as an expression, or its subject is something the compiler wants handled exhaustively, so it needs an empty else branch. Any case that isn't listed already does nothing at runtime, so the empty branch keeps that.

I could have added compatibility shims with the old names on the manager, but that would hide the drift and spread it to the other components. Those components are already moving to getStore<LiveState>(), and the changes to JSONData's generics and to PaymentRulePlugin's FollowAction arguments show a codebase-wide alignment with the real framework signatures. The plugin should follow that.

Most of the check here is the compiler. Beyond that, I'd confirm that opening the popup in both orientations sets the right background and size, and that a chat-show callback with a locked group reports "unlock" while a null taskInfo reports "lock". Invoking the "/fans/exit" scheme with a null callback should still show the cancel dialog without crashing. getWatchTime should return the data plugin's watchTime when that plugin is registered and null when it isn't.